In the profile screen, three places size the membership banner image so it fills the view's width and keeps the bitmap's aspect ratio. The arithmetic is right, but the local variables are named backwards: the one holding the view's width is called height, and the computed height is called width. Anyone reading or changing this sizing code is likely to misread it or "fix" it into a real bug. The names should match what each value is, with the banner's size left exactly as it is now.

In each of the three blocks, the code takes `image.getWidth()` and stores it in a float named `height`. It then computes `height * bitmap.getHeight() / bitmap.getWidth()` into a float named `width`, and builds `LinearLayout.LayoutParams(Math.round(height), Math.round(width))`. That constructor takes width first and height second, so the result is already correct. The layout width is the view's width, and the layout height is that width scaled by the bitmap's height-to-width ratio, which is what the comment in the first block describes. The trouble is only the naming. The swapped labels make the correct call look like it passes its arguments in the wrong order.

I rename the locals so that `width` holds `image.getWidth()` and `height` holds the scaled value, and I pass `Math.round(width), Math.round(height)` to the constructor. The arguments reach the same positions as before, so behaviour does not change. I keep the edit to a rename in all three copies rather than pulling the logic into a shared helper. That keeps the change purely cosmetic and easy to confirm. The three blocks are the same apart from the comment, so I make sure each one ends up consistent.

I am not changing how `image.getWidth()` behaves, including what it returns if this code runs before the view has been laid out. Whether that can happen here probably still needs a look, separately from this rename. The division mixes a float with ints, so it is done in floating point in both the old and new forms. A test, or a quick check on a device, should confirm that the resulting layout params still have width equal to the view's width and height equal to that width times the bitmap's height over its width, rounded, for each of the three dialogs.